The rope and cargo settings popup no longer compiles. Its imports still use the old package paths for MainApp, the localization classes, PointSource, FlightSimulation, TrainingCallback and ResizablePopupBase, and those classes have since moved. Update the popup so it builds against the current package layout.

The popup imports MainApp from net.ZaldeVel.core, LocalizationManager and Localizer from net.ZaldeVel.lang, PointSource from net.ZaldeVel.model.points, FlightSimulation from net.ZaldeVel.sim, TrainingCallback from net.ZaldeVel.training.listener and ResizablePopupBase from net.ZaldeVel.ui. The other popups being updated alongside it point to one layout. MainApp lives in hud2, the localization classes in locale, FlightSimulation in app, TrainingCallback in ui.training and ResizablePopupBase in dialog. PointSource probably belongs in net.ZaldeVel.rope, which fits this rope and cargo popup.

I only repoint the imports and leave the class body alone. Using fully qualified names or keeping aliases would only hide the mismatch. The imports for PopupManager2, TrainingSettings and TrainingMode keep their packages. I still need to confirm that training.TrainingMode exists in the new layout. There is little logic to test, so the real check is a clean compile and opening the popup once to confirm the dropdowns still fill.